In AggregateOperatorBuilderImpl, the count, sum, avg, min and max methods each repeat the same string-building logic. That logic takes the entity alias, converts the join column and result column names to snake case, and writes the result as FUNC(alias.column) AS alias_name. Any change to how these select-clause aggregates are formatted has to be made five times, and the copies can drift apart. The formatting should live in one place, and the generated SQL must stay exactly the same.

Today each of the five overrides in AggregateOperatorBuilderImpl concatenates the function name, an opening parenthesis, the entity alias, a dot, and the snake-cased joinColumn. It then adds ") AS " and the snake-cased columnName. The only thing that differs between them is the literal "COUNT", "SUM", "AVG", "MIN" or "MAX". Nothing about the behaviour is wrong. The problem is duplication: a change such as quoting identifiers or handling the alias differently would need five identical edits.

I'll add a private helper that takes the function name along with entityAlias, joinColumn and columnName and builds the string once. Each protected override then delegates to it, passing its own keyword. I'm keeping the overrides because the abstract AggregateOperatorBuilder probably dispatches to them by name. Collapsing them into a single abstract method would mean changing the base class and any other implementations. A keyword parameter keeps this change local to the file. WhereOperatorBuilderImpl gets the same treatment for its comparison operators, with a private compare helper that still adds the value to params before emitting the ":" placeholder with params.size(). The two changes stay consistent with each other.

The output must be byte-for-byte identical. That includes the spacing in ") AS " and the absence of a space between the function name and "(". A test should call each of the five aggregates with camelCase joinColumn and columnName values. It should assert the exact strings, for example that count with alias "e" produces COUNT(e.snake_join) AS snake_col.